The notification settings screen and the messaging service carry small bits of noise. The screen casts the results of findViewById when the cast adds nothing. It keeps a temporary variable only to return a preference value. The service passes a bare number for the ringtone type and needs a comment to explain it. I want this tidied so the code reads clearly, with no change in behaviour.

In the Notification activity, onCreate casts the result of findViewById to LinearLayout for btns_layout. create_btns casts to Switch for hide_all, sound and vibration. Since findViewById is generic in current AppCompat, the assigned type is enough and the casts are redundant. get_state declares a boolean, assigns reg_app.getBoolean(symbol, true) to it, and returns it. I can return that call directly. The "Missing keys read as true" default stays exactly as it is. None of this changes behaviour. Everything else in create_btns stays as it is, including the preference file name "notifications" and how hide_all reads a missing key.

Alongside this, FirebaseMessagingService calls RingtoneManager.getDefaultUri(2) with a comment saying 2 is TYPE_NOTIFICATION. Using RingtoneManager.TYPE_NOTIFICATION makes the comment unnecessary, and the value passed is the same. I'm not adding tests for a pure cleanup. The useful check is that the app still compiles with the casts gone, which depends on the project's compile SDK supporting generic findViewById. I probably should confirm that, along with a manual look that the toggles still load their saved states.